The tests in ViewsAndStateTest read and set view fields through cryptic single-letter names such as `I`, `J`, `U`, `P` and `e0`. This makes the assertions hard to follow and ties them to names that say nothing about meaning. These fields are being given descriptive names across the code. The tests should keep checking the same behaviour through the new names, so they still compile and remain readable.

Right now the test checks the inset handling by asserting on `layout.I` and `layout.J` of the CoordinatorLayout. The handler stores the last applied insets there and sets a flag when the top inset is positive. The menu test wires `menuView.U` and `menuView.P` and walks `toolbar.e0.menuProviders`. The handler is being changed to use `lastInsets`, `drawStatusBarBackground`, `onMenuItemClickListener`, `menuBuilderCallback` and `menuHostHelper`. The old names will no longer exist, so the test has to move with it or it won't compile. I'm only renaming references. The assertions stay as they are, so the test still pins the same behaviour.

Those pinned behaviours are worth keeping. Applying a 24px top inset stores the same insets object, enables the status-bar background and drawing, and requests a layout. Reapplying equal insets after layout keeps the original object and does not request another layout. Menu clicks ask the providers in order and stop at the first that handles the item, so only "a" and "b" are asked. Mode changes are forwarded to the callback. I should also check other tests or callers that still use the old field names. `findActiveFragment` is renamed too, so any test touching the store needs the same update.